When the JSON return handler writes its 500 error body, the exception message goes into the JSON text unescaped. A message containing quotes, backslashes or control characters such as newlines produces invalid JSON that clients cannot parse. The error response should always be well-formed JSON.

LJsonHandler builds its error response by hand. When an exception is caught, it prints a string that opens with {"header":{"errorCode":500,"errorMessage":", appends e.getMessage() as-is, then closes the object and adds an empty body. Exception messages often hold double quotes, backslashes (for example in file paths) or newlines from stack-like text. Any of those ends the string early or puts a raw control character inside it, so the client's parser fails on the one response meant to explain the failure.

The smallest fix is a private static helper in this class. It escapes '"' and '\' with a backslash, writes every character below 0x20 as a \u00XX escape, and leaves all other characters unchanged. I use String.valueOf so that a null message becomes the text "null" instead of throwing inside the catch block. That matches what plain string concatenation prints today. I could bring in a JSON library or rebuild the response through one, but that is a larger change than one interpolated field needs. A test should throw exceptions whose messages contain quotes, backslashes, newlines or a null message, and check that the written body parses as JSON and that the errorMessage value matches the original text.